Tapping an image in a post that was loaded from the local database opens the full-screen image preview with a broken or missing image. The inline view shows these posts correctly, because their image URL is a local file path and is loaded as a file Uri. The preview transition always treats the URL as a remote address and adds a size suffix. Database posts should open the same local image in the preview that the list already shows.

In the bind path, the holder already checks postModel.mPost.isFromDb. For a database post it turns localPath into a file Uri with FileUris.getUri and loads that, skipping the size suffix. openImageTransition knows nothing about this. It always passes data.getUrl() through buildImageUrl with the width, height and sizeEnum and hands the result to ImageTransitionActivity.start2. For a local path that probably gives a string the preview cannot load. Also, openImageTransition reads the URL from its data parameter but gets no Post, so it has no direct way to know where the post came from.

The simplest fix is to keep a fromDb field on the holder, set it at bind time from postModel.mPost.isFromDb, and branch in openImageTransition. For database posts I build the file Uri the same way binding does, otherwise I keep buildImageUrl. Adding a parameter instead would mean changing every caller. Recycling is fine because fromDb is assigned on every bind. The field is read from the holder that openImageTransition runs on, not from nextViewHolder. The two are probably the same post, but callers still need a look. I also update the doc comment. A test should open the preview for a database post and check that the passed string is a file Uri of the local path with no size suffix, and that network posts still get buildImageUrl's output.